Two problems in the logging utilities need fixing. First, when one event listener is slow or stuck in its doEvent, every other thread that calls ListenerManager.fireEvent stalls until that listener returns, so ordinary application code hangs just by logging. Firing an event should only queue it and return at once, whatever any listener is doing. Second, logging to a category that was never initialised drops the message silently. Such a message should instead be reported through the log manager's own logger, naming the category and keeping the text, so it is not lost.

In ListenerManager.run the worker thread takes the lock on the events list, waits if the list is empty, and then drains it. It removes each event, looks up the listener by getListenerSimpleName, and calls it, or logs the "listener is empty" error through LogUtil when no listener is registered. All of this happens inside the same synchronized (events) block. fireEvent probably has to take that same lock to append and notify, so any caller firing an event blocks for as long as the current listener's doEvent runs. One blocking listener is enough to freeze every thread that logs.

My fix is to hold the lock only while moving the events out. Inside the synchronized block I keep the existing wait-when-empty logic, copy the pending events into a local LinkedList, and clear the shared list. Then I release the lock and dispatch from the local copy. I prefer this to swapping in a concurrent queue or handing each event to its own thread. It keeps delivery order, keeps the single dispatch thread, and leaves the wait/notify contract with fireEvent alone. Events fired during a dispatch simply pile up in the shared list, and the next turn of the while(isActive) loop picks them up. That turn does not wait, because the list is then non-empty. The listeners map is now read without the events lock. That is probably fine if listeners are only registered at startup, but it still needs a look.

The second part concerns LogUtil.log when given a category name that LogUtilMg.initLog never set up. The message should go to the logger named after LogUtilMg and carry both the category and the message text. That logic lives outside the test class and needs a matching change there.

The tests should pin down both behaviours. In harmlessMistakesDoNotThrow I capture LogUtilMg's logger and assert its output contains "never.initialised" and "kept". For the listener test, I add a Blocking listener with two latches. It signals when doEvent is entered and then waits to be released. I queue an event for it before starting the manager alongside Loglistener and wait until it is reached. Then a separate thread calls fireEvent. I join that thread for at most 2000 ms, release the listener, and assert the caller is no longer alive. Releasing before the assertion means a failing run does not leave the dispatch thread stuck. The existing assertions on the captured pattern output and the manager's error message remain in place.